When the server refuses the responsible-person list on the 选择责任人 screen, for example with errcode 500 and a busy message, the page just goes blank. The same happens when the reply is not valid JSON. The user should see the failed-load state so they know the list did not come through and can retry. A test should cover this.

Right now ChargePersonActivity's onSuccess calls loadSuccess() before it parses the reply, which dismisses the loading view. It then builds the list only when errcode equals "200". Any other code falls through with no adapter set and no state change. A JSONException is only printed. In both cases the user is left on an empty loaded page. I could move loadSuccess() into the "200" branch. But the success branch already chooses between the list and loadNoData(), so the smaller fix is to keep the order as it is. I'll add an else that calls loadNonet() and call loadNonet() in the catch too. The inline comments describing the old behaviour need rewriting to match.

The test stubs getPatrolThirdDutyUsers with errcode "500" and msg "服务器繁忙". It opens the activity with a project_group_id. Then it waits until baseLayout.ll_load_nonet is visible. That pins the refused case. A non-JSON reply takes the same path through the catch.